When a process connects to an Anthill server through the client class, its Spring base bean factory has no definitions for the client-side service implementations, the ones that forward calls to the server. Code in that process that looks services up from the Spring context fails or gets the wrong implementations. Client processes should get the client-side services registered automatically as soon as the client class is loaded.

The static initializer of AnthillClient already prepares the process for client use. It registers remote services such as the unit-of-work and codestation index services, and it sets the ClassServicesConfigurationLoader system property on every class load, whether or not those services were already registered. It does nothing for Spring, though. SpringSupport's base bean factory stays without the client implementations, so anything that resolves services through Spring probably finds nothing usable in a client process. The client-side bean definitions are probably collected in a client.xml resource on the classpath. I plan to load that resource into the base bean factory from the same static block, using an XmlBeanDefinitionReader over the factory cast to BeanDefinitionRegistry. That keeps all client-process setup in one place, and the setup runs before any client is created.

This has edge cases. The cast assumes getBaseBeanFactory returns something that implements BeanDefinitionRegistry, which I still need to confirm. If client.xml is missing from the classpath, the load throws inside the static initializer and the class fails to initialize. Loading the file twice would probably just override the definitions. A test should load AnthillClient and then check that the base bean factory resolves the client-side service beans.